The goods-list test and the fragments call layout-manager, RecyclerView and web-view methods through short, unclear names such as `l()`, `a(...)` and `a_2`. These are not the real public library API, so the code is hard to read and breaks against the real libraries. The calls should use the libraries' real method names.

In GoodsListTest, after the simulated ACTION_MOVE events, the test checks that the float button layout is showing. It then reads `women.getLayoutManager().l()` twice: once to assert it is above 0, and once to compare its string form with the current-number text. Production code uses the same opaque `l()` in TodayNewsArrivalFragment, both TodayCategoryFragment classes, NineNineListFragment and GoodsListLoader. In each place it clearly means the first visible position. GoodsListLoader.onScrolled even calls it next to `findLastVisibleItemPosition()`. So the test should call `findFirstVisibleItemPosition()` as well.

I keep the assertions the same: the position is strictly greater than 0, it matches the current-number text, the total reads "12", and the to-top layout is hidden. That way the test still pins the float button to the real first visible item while scrolling. The other files need the matching renames: `addItemDecoration` and the AdvancedWebView `Listener` callbacks. Other callers still need a look.